The money-transfer navigation methods in ActivityWork use meaningless parameter names such as s, ls, l, f and f2. This makes it easy to pass the amount, balance, call sign or recipient in the wrong slot. Callers and maintainers need names that state what each argument means. Behaviour must stay exactly the same.

showTransferStepOne, showTransferStepTwo and showTransferErrorBalance just forward their arguments to the matching fragment's newInstance. The parameters are named s, ls, l, f, f2 and s2, so the signatures tell you nothing about order. In showTransferErrorBalance, for example, two floats sit side by side, and a swap would compile without complaint. I am renaming them to recipientName, callSign, amount, transferId and balance. I am inferring these meanings from how the fragments and the transfer flow probably use them, so I should check each against the newInstance parameter order of FragmentTransferMoneyStepOne, StepTwo and ErrorBalanse before settling on them.

This is a pure rename. Types, order and calls stay identical, so no caller needs to change, and I am not touching the fragment classes. The Float in showTransferStepTwo is still unboxed with floatValue(), so a null amount still fails. I am only updating the existing comment to say "amount" instead of "l". There is no behaviour to test beyond the build still compiling. An existing navigation test, if there is one, should still pass unchanged.